Circular avatar loads in GlideUtils are not tied to the ImageView they draw into. When the view is reused, for example in a scrolling list, and a new image is requested, the earlier request keeps running and can finish later, overwriting the new picture with the wrong avatar. Loads into the same view should replace earlier ones, while the image still decodes at full size before being circle-cropped.

Right now the circle-crop helper loads the drawable into an anonymous SimpleTarget and sets the result on imageView by hand. The comment says this is deliberate: a SimpleTarget carries no view size, so the image decodes at its original size before GlideCircleTransform runs. But since the target isn't bound to the view, a later Glide load into the same ImageView doesn't cancel it. In recycled rows that gives stale avatars landing on the wrong item. SimpleTarget is also deprecated.

I'll switch to a CustomViewTarget<ImageView, Drawable> built on imageView, so Glide links the request to the view and clears it when a new load starts there. To keep the original-size decode, which a view target would otherwise lose by measuring the view, I'll add override(Target.SIZE_ORIGINAL) to the request. CustomViewTarget requires onResourceCleared, and I'll set the placeholder there so a released bitmap isn't left on screen. onResourceReady and onLoadFailed keep setting the drawable directly, so behaviour on success and failure stays as it is. I'll rewrite the comment to match, and import Target. A test should check that two quick loads into one ImageView end with the second image showing, and that the decoded image isn't downscaled to the view's size.